The lens result handler still talks to the old state-holder, logger and crash-reporter interfaces. Those surfaces are being replaced across the project, so the handler should push the new view state, log failures and report them through the current APIs. Its behaviour must stay the same.

The handler builds an updated ContentFeedViewState. If there is no current state it copies from an all-default one, and it takes only the applied flag from the result. It then publishes the state with reactionsState.setValue. On an ApplyResult.Failure it wraps the message in an IllegalStateException, logs it through logger.output.error and reports it with SentryReporter.report. The state holder, logger and reporter are probably moving to new interfaces elsewhere: emitting with onNext, logging through a delegate's logError, and reporting with captureException. I only swap those three calls. The copy logic, the masks, the "Lens apply failed" message text and the Unit return stay as they are. A wrapper that keeps the old names would hide the migration, so I don't add one.

I still need to check the type of reactionsState and that the logger really exposes delegate. A test should confirm two things. An Applied result emits a state with the flag set. A Failure emits exactly once, logs exactly once and reports exactly once, with the message concatenated as before.